In ViewClickListener, the question-navigation click branch casts its adapter to the generic RecyclerView.Adapter. Whatever that branch does next can only use generic adapter methods, not the question navigation adapter's own API. The branch should hold the concrete QuestionNavAdapter type, and the same click case in ItemClickListener2 should match.

Right now the default branch of onClick reads this.owner as the data list, this.second as a BaseViewHolder, and this.first as a RecyclerView.Adapter stored in a local named questionNavAdapter. The name already says what the object really is, but the declared type is the base class. Later code in that branch therefore cannot call anything specific to QuestionNavAdapter without casting again. I'll cast directly to QuestionNavAdapter. The RecyclerView import then looks unused in this file, so I'll probably swap it for an import of app.adapter4.QuestionNavAdapter, after checking nothing else here still needs it.

There is one edge case. If anything ever passes a different adapter into this listener's first slot, the narrower cast throws a ClassCastException at click time, where the generic cast would have passed. I need to confirm that every place that builds this listener for the default case hands it a QuestionNavAdapter. ItemClickListener2 has the same default branch, so it gets the same narrowing. It still imports RecyclerView separately, so only the duplicate import goes there. A test should click a question-nav item and check that the branch runs with the real adapter and does not throw.